The list and detail screens need a GIF loader that downloads over HTTP and keeps the results in a memory and disk cache. The existing GIF cache can only be used directly. The generic loader in the data module cannot plug it in. It also relies on an in-house disk cache class instead of the standard Jake Wharton DiskLruCache that the rest of the image code uses. The cache should work as the loader's backing store, so GIFs are not downloaded again on every view.

GifCache already keeps an LruCache of GifDrawable in memory and a disk level keyed by the MD5 hex of the name. Disk readers wait on diskLock until initDiskCache has run. It has initDefault, getFromMemoryCache, getFromDiskCache, addToMemoryCache, addGifToDiskCache and close2, but nothing lets a generic loader drive them. The new DataManager attaches a GifCache to the data module's ImageLoader, so GifCache has to implement the ImageCache interface there. That interface has terse methods a/b/c/d. I'll map each one onto the existing methods rather than rewrite the cache.

I also switch the import to com.jakewharton.disklrucache.DiskLruCache, which the new util ImageLoader uses too. I still need to check that the flush, close and editor calls match that API. The memory lookup guards against a null memoryCache, because the loader may ask before a() has opened anything. The store method writes to disk only when bytes are given, since null means the GIF came from disk. Clearing memory uses evictAll. Flushing happens under diskLock, and an IOException is logged, not thrown. Closing delegates to close2. A test should pin down three things: a memory miss returns null before init, a store with null data writes nothing to disk, and flush with no disk cache does nothing.